The preview tests open PreviewActivity by building its launch intent themselves. They log alice in, fetch the file's info from the library, and attach "filedata" and "file_read" extras by hand. That shows the preview screen works when given a hand-made intent. It does not show that tapping a file in the library's file list starts the preview with the right intent. The tests should reach the preview the way a user does: open the library's file list, tap the file, and check that the preview is the activity that starts. Whatever that tap produces should then drive the rest of the test.

Today the test's `open(name, data)` helper sets up a stub account, enterprise, library and file. It logs in through `CloudClient.loginWithPasswordSync` and reads a `FileInfo` via `ApiClient.getFileInfo`. It then builds `PreviewActivity` from an intent it fills itself with `putExtra("filedata", file)` and `putExtra("file_read", true)`. Those extras are copied from what the app is believed to send. If the file list ever sends something different, these tests would still pass while the real flow breaks.

The same setup is repeated across OpenFileTest and NoteEditorTest. Those tests are moving to a shared `FileListScreen` helper, which creates alice's "Docs" library, puts files and opens `MainViewActivity` on the file list. I'll use it here too. The helper is created and given the file with `put`. Then `open(name)` waits for the row and `tap(name)` taps it. `nextStarted()` returns the started intent. I assert that its component is `PreviewActivity`, then build the activity from that exact intent. The `Context`, `CloudClient`, `ApiClient`, `FileInfo` and `RuntimeEnvironment` imports go, since the helper takes over that work.

The main activity the helper opens needs closing between tests. I keep the screen in a field and close it in an `@After` method. Every test here goes through `open`, so the field is always set. NoteEditorTest guards for null because not all of its tests use the helper; here I can call `close()` directly.

The existing assertions stay as they are, including the one that checks no PDF cache file exists for `preview.fileHash`. They now run against the app's real intent. The tests now pin down that a tap on the file starts `PreviewActivity`, and that the preview then caches and shows the converted PDF as before. I need to confirm that a tap on a previewable file starts the preview rather than the download-and-view path that OpenFileTest covers. It probably depends on the file type.